In the status bar, the blinking indicator at the right edge is meant to be clickable, but a click often does nothing. It only registers while the icon is visible, so clicks landing between blinks are lost. The indicator should react to clicks whether the icon is currently on or off.

In StatusBar, blinkLabel sits in the EAST slot of a BorderLayout next to messageLabel. A Timer fires every 500 ms to toggle the blink. The imports suggest a MouseAdapter handles clicks on the label, and that handler probably hangs off blinkLabel. When the icon is toggled off, the label has no content, so its preferred size probably drops to nothing. BorderLayout then gives it no width, and a click in that spot falls onto messageLabel or the panel. That is why about half the clicks vanish, and the layout may also jitter.

I will give blinkLabel a fixed preferred size of 16 by 16, so it keeps its area across every toggle. I choose this over swapping in a blank icon because it does not depend on how the timer turns the icon off. The size assumes a 16-pixel icon, and I still need to check that the real icon fits. A test should toggle the blink off and confirm the label keeps a non-zero width and still delivers mouse clicks.